The boss and model code passes pitch values as the cast (float) 0.8 and writes other float constants in a similar roundabout style. This is noisy and inconsistent across procedures. The sound calls and angle math should use plain float literals, with unchanged behaviour.

In Boss2EntityIsHurtProcedure, the phase-2 branch plays the "fantasy:ragee" sound at volume 1. It calls playSound when on the server and playLocalSound when on the client. Both calls pass the pitch as (float) 0.8, which is a double literal narrowed at compile time. Writing 0.8f gives the same float constant, so the pitch the engine receives is identical. The only effect is readability and consistency with the other procedures I'm tidying, such as the death procedure's 0.9 pitch.

I keep the volume argument as the int 1. It widens to float without trouble, and the sibling file also leaves its volume 2 as an int, so touching it would just add churn. I am not changing any logic, the server/client branching, or the sound IDs. There is no behaviour for a test to observe. At most I would check that the file compiles and that the rage sound still plays at the same pitch when phase 2 starts.